The charge method list in the card charge bottom sheet does not display the payment methods. The adapter is given every PaymentMethod value, but nothing tells it how to render them, so the list fails to show the options. Users need to see and pick a charge method.

In setupRecyclerView I create a MultiTypeAdapter, set its items to PaymentMethod.values().toList() and attach it to binding.historyList. No binder is ever registered for PaymentMethod, so the adapter has no way to produce a view for those items. MultiTypeAdapter probably throws when it meets an unregistered type rather than skipping it, so the list never renders. The layout binding LayoutChargeMethodItemBinding is already imported, which suggests a row layout and probably a bindItem function exist for exactly this purpose.

The fix is to register PaymentMethod with the adapter before setItems. I'll use the project's generic BindingItemViewBinder with R.layout.layout_charge_method_item and a reference to ::bindItem instead of writing a dedicated ItemViewBinder subclass. That keeps the row logic in this sheet. I still need to confirm that bindItem's signature matches what BindingItemViewBinder expects. A test should check that the list inflates one row per PaymentMethod value, in declaration order, without crashing.